The headband detection screen no longer builds against the current shared helpers. Its calls to the lifecycle-bound Rx subscription, the tutorial video lookup, the tip display, the dp-to-pixel conversion and the string-resource lookup all use forms that the helper libraries no longer offer, so the module stops the build. The screen should compile again and behave as before: the same tutorial video for the "tutorial-detect" tag, the tip raised by 55dp, the same tip and title text for each headband status, and status updates that still follow the activity's lifecycle.

Today the activity talks to several shared helpers in shapes they no longer have. It observes HeadbandBridge.onStateChange() through app.rxlife.observe bound to the activity. It resolves the tutorial video with PreTaskActivity.resolveResourcePath(taskId = TUTORIAL_TAG). It calls showTip with the activity as the first argument. It negates DensityUtils.dp2px(this, 55f) straight into translationY. And the DISCONTACTED status gets its description from R.string.headband_contact_new_hint.getString2(). Each of these is a compile error against the helpers as they stand, so nothing in this screen is failing at runtime. It simply does not build.

The fix is to follow each helper to its current form and leave the screen's logic alone. The lifecycle-bound subscribe from app.rxlife replaces observe with the same receiver and lambda, so the callback still logs, calls checkHeadbandStatus() and drives the progress animation. The video path now comes from PreTaskActivity.getCourseUrl(TUTORIAL_TAG), which I expect resolves the same tag to the same course resource. I should check that it is still a suspend function returning a String, because loadVideoPath keeps that signature. showTip probably takes only the text now and finds the activity itself, so both call sites, in onCreate and in checkHeadbandStatus, drop the context argument. getString2 becomes a plain function that takes the resource id.

The dp2px change needs the most care. Since the result now needs an explicit toFloat, dp2px probably returns an Int rather than a Float. That means the 55dp offset is rounded to whole pixels before it is negated. At this size a sub-pixel difference is invisible, so I take the conversion as given and do not compute the pixels locally. Computing them here would duplicate density logic that belongs in DensityUtils. I also keep the negation outside the conversion so the tip still moves up, not down.

One edge case is the enum. Status.DISCONTACTED resolves its string when the enum is initialised, so getString2 must work without an activity context, just as the old extension did. It probably relies on an application-wide context, and I should confirm it is ready before Status is first touched. The Chinese literals for the other statuses stay as they are. Other screens, such as the training activities, are migrating to their own updated helper forms alongside this one. Within this file, the two showTip calls, the single observe, the single resolveResourcePath and the single getString2 are all the call sites there are.

A test should pin down that loadVideoPath returns the URL for "tutorial-detect", and that after layout the tv_tip view's translationY equals minus the pixel value of 55dp. For each Status, tv_tip and tv_train_tips should show that status's description and title. The status subscription should also be disposed when the activity is destroyed, so no callback reaches findViewById afterwards.